The HTTP client wrapper exposes its request methods under names with a trailing "2" (get2, post2, put2, delete2). The suffix carries no meaning, reads like a leftover, and makes the API awkward for anyone calling it. The wrapper is being cleaned up so these methods use the plain verb names instead. The API client must keep working after that: every request it sends should go through the same HTTP method as today and report the status code and body to its callback unchanged. Nothing a caller sees should change in behaviour.

Right now every request method in ApiClient calls into HttpClient.getInstance() through one of the suffixed methods: get2 for the query-string GET, post2 for the form, multipart and image-upload posts and for putJson, put2 for the two PUT variants, and delete2 for postJson and the form-based delete. Each passes an anonymous ResultCallback<Pair<Integer, String>, Exception> whose onError forwards to handleFailure. The "2" suffix is the only thing that needs to go. HttpClient is being renamed to plain get, post, put and delete, so each call site here has to follow.

I'm doing a straight rename at each site. I keep the arguments, the callback bodies and the verb each method uses exactly as they are. It is tempting to also touch the pairings that look odd while I'm here: postJson goes through delete, and putJson goes through post. Those pairings deserve their own look, since they decide what the server actually receives. But folding a change of behaviour into a rename would hide it inside a mechanical change and make both harder to review. The same goes for the PUT-JSON method that writes the full body with LogUtils.error on every call. It is worth revisiting, but not as part of this.

The main risk is overload resolution. If HttpClient already has, or keeps, a get, post, put or delete with a different parameter list or callback type, each call here has to bind to the intended one. The anonymous callback is typed as ResultCallback<Pair<Integer, String>, Exception>, which should pick the overload that delivers the status code and body together. Still, I need to check HttpClient for any older same-named method taking, for example, a callback of a different result type, and make sure nothing is ambiguous or silently picks the wrong variant. The body arguments vary too. Some sites pass a RequestBody built from JSON and others pass builder.build() from a form or multipart builder. Those presumably all arrive as RequestBody, but the renamed signatures need to accept each of them.

Beyond this file, any other caller of get2, post2, put2 or delete2 across the project has to be switched as well, or the build breaks. I'll search the whole project for the suffixed names rather than rely on memory. If HttpClient keeps the old names as deprecated aliases for a while, the order stops mattering. If they are removed outright, every caller must change together with HttpClient.

For tests, the point is that the rename changes nothing observable. For each public method on ApiClient, a test against a mock server should confirm that the request goes out with the same HTTP method and body it used before. It should also check that a response reaches the TaskCallback with the same status code and body string, and that a transport failure still ends up in handleFailure. The GET helper is worth its own case for the query string: a map like {a=1, b=2} should still produce "url?a=1&b=2", with the trailing "&" trimmed. That confirms the move to get did not disturb how the URL is built.

If those checks pass for every entry point, the rename is complete on this side. Any later decision about the verb pairings or the error-level body logging can then be made separately, on top of a clean baseline.